The interface in the gameplay package that a game session drives is called ThemeProvider. It really builds each move's result, reports the outcome, and starts and reloads games. The misleading name confuses readers of the session, autosave and end-judge code. It should be renamed to reflect its rules-engine role, with all users and tests following.

The interface's own doc comment calls it the rules engine a game session drives, and its methods include getSide and isFinished. Yet everything that consumes it refers to it as a theme provider: GameEndJudge holds it as resultSource, AutosaveHandler and GameSessionController hold it as state, and the dependency wiring casts to it when building AutosaveHandler, GameEndJudge and GameLoader. The freecell adapter, FreecellGame2, has an equally unclear name. I will rename the interface across the board rather than layer an alias on top, because two names for one contract would only add confusion. I will also rename the freecell adapter and the class it passes to its logger.

This test's Undecided stub implements the interface with Piece, Cell, Dimension and PieceMove. Only its import and implements clause need the new name, and its behaviour stays the same. Some field names, such as themeProvider in GameComponent, may still carry the old wording and probably deserve a look. The existing GameEndJudge test should still compile and pass. That is the check, since the rename changes no behaviour.